The sticker picker has a per-page sticker count constant, but the grid adapters and the paging math ignore it and use a hard-coded 8. A comment even warns that changing the constant alone does nothing. Anyone who wants a different number of stickers per page has to hunt down every literal and keep them all in step, and missing one breaks indexing or page counts. The per-page count should be set in one place, so that changing it consistently updates page counts, item counts, sticker lookup on display and tap, and bitmap cleanup. Behaviour with the current value of 8 must not change.

The fragment declares STICKER_NUM_IN_PAGE as 8, but every calculation that depends on page size uses a bare 8. Those are the grid adapter's item count, the absolute index in getView, the index used in the item click handler through mViewPager.getCurrentItem(), the pager's page count, and the loop in destroyItem that frees one page's cached bitmaps from mBitmaps. The comment above the constant admits this. So the constant is misleading, and the real per-page size lives in eight scattered literals that must all agree.

I will route all of these through STICKER_NUM_IN_PAGE and drop the warning comment, because it will no longer be true. I prefer the existing constant over a new configurable field because nothing here needs the page size to change at runtime. One compile-time value is enough, and it keeps the arithmetic identical. The page count expression, (size - 1) / N + 1, still gives 1 page for zero stickers, since integer division truncates toward zero. The item count expression gives size % N on the last partial page and N otherwise. When size is an exact multiple of N, the condition (page + 1) * N > size is false on the final page, so that page correctly shows a full N. Both forms work the same for any positive N, not just 8. A few inline comments still say "eight" or "-1 / 8". They stay accurate for the current value, but I may reword them later.

A grid only looks right if its column and row layout fits the per-page count. The GridView's column setting probably lives in a layout resource or elsewhere in the project, and it still needs a look. Changing the constant without that will change paging but may look odd on screen. The cleanup loop in destroyItem must use the same constant, or bitmaps from the tail of a page would leak or be freed from the wrong page.

A test should pin down that, with the value at 8, 17 stickers give 3 pages and the last page has 1 item, and that page 2, position 3 maps to index 19. It should also check that getView and the click handler resolve the same sticker for the same cell, and that destroying a page removes exactly that page's bitmap entries.